In the "Step 3 - Personal Info" analytics event, gender is only sent as an event property. It is never set on the user profile the way name and date of birth are. Gender should also be recorded as a user property, so that user-level segmentation works.

In StepThreePersonalInfoEvent each field comes as a pair: an ePropX made with NamedEventProperty and a uPropX made with UserProperties.userProperty(62, label, false). Gender breaks the pattern. uPropGender is typed as EventProperty<String> and built with NamedEventProperty("Gender"), so it is just a second copy of ePropGender. Whatever reads uPropGender probably treats it as an event property, and gender never reaches the user profile. This looks like a copy-paste slip.

The fix is to make uPropGender match its neighbours. I'll type it UserProperty<String> and build it with UserProperties.userProperty(62, "Gender", false), using the same 62 and false that uPropName and uPropDOB use. Changing the declared type could break any caller that assigns or passes uPropGender as an EventProperty, so I should search its usages. A test should check that uPropGender is a UserProperty with the label "Gender" and the same settings as the other user properties.